The Viltrumite effect is supposed to inflict Equilibrium Disruption when one of its trigger blocks lies within range of the player. Today the block check samples spots near the world origin rather than near the player, so the disruption almost never fires where people actually play. The check should look around the player's own position, and a regression test should prove it.

In ViltrumiteActiveTickConditionProcedure, the two block checks each build one random BlockPos from three values drawn between 1 and 25. None of these values is added to x, y or z, so the sampled cell is always in a small region at the world origin. A player standing anywhere else never gets Equilibrium Disruption from a nearby trigger block. I am adding x, y and z to each random component in both checks, so the sample becomes a cell offset 1 to 25 on every axis from the given position. That stays close to the existing structure and keeps the per-call random draw. I am also updating the comment above the checks to describe the offset.

For the test in EffectsTest, I place the player at 1000.5, 64, 1000.5, far from the origin, where the old code would only read air. Because the sample is random, I fill every cell from 1001 to 1025 on x and z, and from 65 to 89 on y, with the first trigger block. Whatever offset is drawn, the read lands on that block, which keeps the test deterministic. After giving Viltrumite and ticking once, I assert that the player has EQUILIBRIUM_DISRUPTION. The second check, for the other block type, gets the same fix but this test does not cover it. That probably deserves a similar test later.